Several identifiers across the Android Java sources are misspelled. In the GCM notification service, the private helper that returns the app label is named getAppLable. These typos make the code harder to read and search. They should be corrected so that names say what they mean, with no change in behaviour.

GcmIntentService has a private method, getAppLable, that looks up the application label through the PackageManager. If the lookup fails it falls back to "Lord of Orcs". The notification builder calls it to set the content title. The only problem is the misspelled name. I will rename it to getAppLabel and update the one call site in the NotificationCompat.Builder chain. The method is private, so nothing outside this class can depend on it. The rename cannot change behaviour, and the fallback string stays as it is.

The same spelling cleanup runs through other helpers: parameter names for the prompt, title, description and response values, plus the alert handler class name. Renaming a Java parameter of a native method does not affect the JNI binding, because binding depends only on method names and signatures. Renaming a native method itself would be different. Log message text is out of scope, so the "responce" wording in the Facebook log line stays. There is nothing new to test. The build must compile, and notifications should still show the label, or the fallback when the lookup fails.